The screen for viewing and editing the owner's profile is out of step with the shared request layer that the other screens are moving to. Screens each handle server replies in their own way, under different callback and accessor names. This one sends requests and reads replies under names the common base activity no longer uses consistently. The avatar upload and profile save flow should use the same request and reply handling as every other screen. It must behave exactly as it does now, so one consistent contract covers the whole app.

Right now this activity overrides `onTaskResult` and sends its two requests through `sendRequest`. The first, action 1001, uploads the chosen image through `UploadProcessor`. When that succeeds, the returned path is kept in `icoUrl` and a 3009 profile update goes to `UserApi` with the ico and the trimmed nickname. When the 3009 result code is 0, the stored `UserInfo` gets the new ico and the avatar is reloaded. The request and reply read through `getTaskId`, `getCode`, `getMessage` and `getData`. Sibling screens use other names for the same idea: `onRequestResult` with `getRequestType`, and `onResponse`. The base class is settling on one contract, so a mix like this either breaks the build or leaves an override that is never called.

I'm moving the screen onto that shared shape, the same way the edit, verify-phone and order screens are being moved. Results arrive in `onRequestSuccess`, and the id comes from `getActionId`. The code, message and payload come from `getResultCode`, `getResultDesc` and `getResultData`. Requests go out through `addRequest`. I'm keeping the branching on 1001 and 3009 exactly as it is and changing only how it hooks into the base class. That keeps the change mechanical, and a local adapter would just preserve the split.

One thing still needs checking. The dialog opened by `uploadAvatar` is dismissed at the top of this callback, and the comment there says any result closes it. I need to confirm the base class still routes non-zero result codes, and ideally transport failures too, into `onRequestSuccess`. If it doesn't, the dialog could stay open. A test should cover the whole chain: an upload reply with code 0 triggers a 3009 request carrying the returned ico, and a 3009 reply with code 0 updates the stored ico and shows the server's message. A non-zero upload reply should only show its message.